Robolectric tests that show a snackbar are flaky. Material's SnackbarManager is a static singleton, so it carries its current snackbar from one test into the next. That snackbar's timeout belonged to the previous test's looper and never fires, so a new snackbar can be stuck behind it. Within a single test, a snackbar that is queued behind one still animating out is held only weakly, and a garbage collection can drop it. Every test should start with no leftover snackbar state, and each snackbar a test expects should reliably appear.

Each test's setUp calls a shared helper that only resets the provider's static database fields, `database` and `dbHelper` on SWMEntryDataSource, so every test gets a fresh database file. Material's SnackbarManager also keeps state in a static, the `snackbarManager` field. The snackbar it holds as current had its timeout posted on a looper from an earlier test, so that snackbar is never dismissed. In the next test a new snackbar waits behind it and probably never shows. The fix I'd reach for is to null that field by reflection, the same way the helper already resets the database statics. Because the helper now resets more than the database, I'll rename it to freshAppState and update every test class's setUp to call the new name.

The second problem happens inside one test. When a snackbar is queued behind one that is animating out, the manager holds the queued one only weakly, so a GC in between can lose it. I could try to avoid GC or hold strong references from the tests, but neither is in my control. The simpler route is to register an enabled AccessibilityServiceInfo with FEEDBACK_SPOKEN on the shadow AccessibilityManager. With spoken feedback on, Material skips the snackbar animations, so the next snackbar shows at once and the weak window probably disappears. I need to confirm that Material checks exactly this setting.

The wait-until loop currently only idles the main looper, which runs posted tasks but never advances the clock. Any animation or delayed callback that is still left would stall until the timeout. I'll change the loop to idle for 50 ms per pass so time moves forward and animations end. The tests should show that back-to-back snackbars each become visible, and that a snackbar shown in one test does not block one in the next.